The colour list screen shows a family's colours a page at a time, but nothing checks that behaviour. The Neutrals family in the backend test data has only 3 colours, so it never spans more than one page, and the page controls are never used. We need coverage showing that a large family is split into pages of thirty. The page number and page total should read correctly. The previous and next arrows should show or hide as expected. Moving forward, and jumping back through the page picker, should load the right colours. Without this, a break in paging would go unnoticed.

The current colours test opens the family list, taps a family and checks that its colours and swatches arrive. It runs against the backend replacement, which loads its data from a backend-data.json resource. In that data the Neutrals family has 3 colours. That family can never fill more than one page, so the paging strip on the colour list goes untested. That strip has a page text, a total text, the previous and next arrows, and a drop-down that opens a page picker dialog.

I could add more colours to the shared data file, but other tests probably count on the family sizes as they are. I also do not want the file to carry a large block of filler colours. Instead the test builds its own data set. It reads the resource with Gson and appends colours with family_id "4", named "Stone n" with codes N50nn and ids from 101 up. It writes the result to a temp file, stops the backend that AppTestBase started, and starts a fresh one on port 0. The new backend picks up the temp file through the backend.data system property. I clear that property in a finally block so a failed start cannot leak the override into later tests. Then I point app.server.url at the new port, since the app reads its base URL from there. Restarting in the test field means AppTestBase's teardown probably stops whichever server is current. That needs a check, and so does the assumption that BackendServer actually honours backend.data.

I pick 38 colours. Thirty fill page one and eight fall on page two. That gives an uneven last page, which catches an off-by-one in the page count or in the slice. The family row should read "Neutrals 38 Items" at position 3, which also shows the family count comes from the data. The sort order decides what opens each page. "Ivory Cream N4001" should open page one and "Stone 28 N5028" should open page two. That only holds if the list keeps the order of the data file, so the assertions pin that order down too.

For each page I check the page text, the total text "/ 2", and the arrow visibilities. On the first page the previous arrow is INVISIBLE and next is VISIBLE. On the last page it is the other way round. A small assertPage helper keeps these four checks together.

Page loads are asynchronous, so after each tap I wait with Host.runUntil until the adapter count matches, 8 or 30, within 10000 ms. Before each tap I call CatalogueSteps.idle so pending work settles. To go back I use the drop-down rather than the previous arrow. That way the page picker dialog is covered as well. I fetch the dialog with ShadowDialog.getLatestDialog and pick "1" from dia_pages_list_view with CatalogueSteps.pick.

A test should confirm that the first page holds exactly 30 items, that the second page holds the 8 left over, and that picking page one from the dialog restores the first thirty and the arrow states. The temp file is marked deleteOnExit so it does not pile up.